The enquiry CTA button built by EnquiryCtaViewComponent sometimes crashes with a null pointer when no button was assigned earlier in the branch. When it is built, its horizontal padding also ends up on the wrong view. The button should always be returned safely and padded itself.

In this branch the code fills `button` through some earlier nested conditions. It then sets layout params and text size through safe calls and returns `button!!`. If none of the earlier paths assigned a button, the safe calls quietly do nothing and the final `!!` throws. Separately, the bare `setPadding(10.dpToPxInt(), 0, 10.dpToPxInt(), 0)` resolves to the component itself, which probably extends a view through BaseSectionView. So the section gets padded instead of the button, and the caller gets an unpadded button.

The smallest fix is to create a plain `Button(context)` fallback when `button` is still null, right before the params are applied, and to call `setPadding` on `button`. I prefer the fallback over making the return nullable, because callers expect a non-null view. The `?.` calls and `!!` can stay. A test should exercise the path where no button gets assigned and assert that a Button with the 10dp horizontal padding comes back, while the component's own padding stays unchanged.